Several comments in the toolbar content code still refer to types and methods by short, unclear names such as "composer.l()", "frv", its "c field", "fus.d" and "H". Anyone reading these explanations has to guess what is meant. The comments should name the real types and methods used in the surrounding code, so that the explanations can be followed and trusted while the code is maintained.

In ToolbarContent, the comment on the bitmask test says that values masking to 18 go to "composer.l()", but the else branch right below it calls composer.skipToGroupEnd(). Two other comments say the payload "must be an frv" and that the branch uses "its c field" as the item count. The code around the second casts the payload to ListBuilder and iterates it with listIterator(0). So these comments describe the same logic under names that appear nowhere in the code and cannot be looked up. I only rename the references to match the calls and types actually in the code. The arithmetic in the comment stays as it is: 18 and 22 masked by 19 give 18, and 20 gives 16.

One case needs care. The count comment switches from a field to "its size method". I should check that the ListBuilder branch actually gets its count through size() and does not read a field directly. The same kind of stale names appear in OrderedButton ("fus.d", now ItemModel.equals) and in ToolbarItemContent ("H", now regionMatches), so I fix those together. Only comments change, so no behaviour changes and there is nothing new for a test to pin down.